The promo factory classes rely on cryptically named interfaces (a_2, c_2 from packages "an" and "hl") that fit nowhere in the rest of the wiring. The promo screen's factories should instead use the standard dependency-injection provider and factory types. That way the component can build the promo fragment's presenter from the remote repository like any other screen.

PromoRepositoryFactory currently implements c_2<PromoInteractorImpl> and holds an a_2<RemoteRepository>. It gets a value through get() and passes it to provide(), and create() takes the same a_2 type. Where these interfaces come from is unclear. The component needs to hand this factory straight into PromoPresenterFactory2.create, and that method now expects standard Provider arguments. It also needs to pass remoteRepositoryProvider straight into PromoRepositoryFactory.create. If the factories keep the odd types, the promo fragment injector cannot be wired the way the routines, CalriRo and NordaVex entries are. So I'm switching the field, constructor and create() parameter to javax.inject.Provider. The class now implements dagger.internal.Factory, and its behaviour stays the same.

Because Factory extends Provider, the component can pass this factory where a Provider of the price source is expected. It probably still needs a raw cast, since the generic type differs. PromoPresenterFactory2, PromoFragmentInjector and the CalriRo and NordaVex factories need the same import change. A test should check that get() resolves the repository from the provider and returns the built interactor, and that create() wraps the given provider.